On the apply-leave form, when a background token refresh fails, the loading spinner shown during the refresh stays on screen and the form looks frozen. It should disappear once the refresh reports failure, and a test should cover this.

While the auth token is being refreshed, the apply-leave form shows a progress dialog. The result comes back as an "auth_token_updated" broadcast with a boolean "result" extra. The report is that when that result is false, the dialog keeps showing. Only the test file changes here, so I have to check whether the form's receiver already hides the dialog on the failure path or returns early and leaves it up. If it turns out the app code has no such path, that fix belongs in ApplyLeaveFragment, and this test would only expose the problem.

The test should be a regression test that copies the real sequence. I sign in, open My Leave, tap the floating button, and launch ApplyLeaveActivity from the intent that gets started. Then I wait until formFragment has loaded its leaveTypes, so the form is ready and its receiver is probably registered. I call showProgress() by hand, which is how the refresh state looks. Then I send the broadcast with result false, idle the main looper so the receiver runs, and assert that progressDialog is no longer showing. I leave the success path untested here.